Editing a calendar event loses or corrupts data in several ways. Leaving the screen and coming back, for example after a picker or another app, refills the form from the stored event and throws away the user's edits, and the attendee lists can show duplicates. Choosing some dates in the start or end date picker lands on the wrong day or month. Saving a new event a second time can be treated as an update. Contact cursors are never released. New events ignore the default reminder setting. The form should keep its state, store exactly what was picked, and honour the reminder default.

Right now `onResume` does the whole form setup every time the activity comes back to the foreground. It reads the intent, rebuilds the event fields and appends the parsed `Attendees` and `Optionals` into `mToAddresses` and `mCCAddresses`. So any resume, even a short one after a dialog or a trip to another app, overwrites what the user typed. It also appends the same addressees again. The narrowest fix is a boolean field that records that the form has already been filled. `onResume` returns early once that field is set. Moving the setup into `onCreate` is the other choice, but that is a bigger move, so I'll use the guard. I'll still clear both address lists before repopulating, so that a second load can never duplicate entries.

The date listeners call `setDate(day)`, then `setMonth(month)`, then `setYear`. `java.util.Date` is lenient, so each step can roll over. If the stored month has 30 days and the user picks the 31st, `setDate` pushes the date into the next month. If the day is the 29th of February and the year changes to a non-leap year, it becomes March 1. My fix sets the day to 1 first, which is always valid. Then it sets the year, then the month, and last the real day. Switching to `Calendar` would also work. But it would mean touching every place that reads `mStartTime` and `mEndTime`, and the reset-to-1 ordering fixes the bug inside the listener alone. Both the start and end listeners need the same change.

On save, the code treats `mEvent == null` as the only sign of a new event. The new-event branch itself creates an `Event` with `_id = -1`. So if the save path runs again on the same instance, for example after a failed validation or a second tap, that unsaved event would be sent as an update with Operation 2. I'll also treat `_id == -1` as new. Operation 1 and a fresh object then follow again. Before relying on this, I still need to check that a real stored event never has `_id` equal to -1.

The `to` and `cc` autocomplete setups each query contacts and replace the adapter, but the previous cursor is never closed, and neither cursor is closed in `onDestroy`. I'll keep a handle on the old cursor and close it only after the new adapter has been set. Closing it earlier could leave the still-attached adapter reading a closed cursor. In `onDestroy` I'll close both cursors, with null checks, since those setups may not have run.

`handleReminderSpinner` calls `getReminderSelection()` and throws the result away, then always selects position 0. For a new event, when `mEvent` is null, I'll select the returned index if it is non-negative and fall back to 0 otherwise. Existing events keep position 0 as the base, and the block that follows still maps a stored reminder to a spinner position as before. I should look at what `getReminderSelection` returns when there is no default, to confirm that a negative value means none.

Tests should pin down several things. Editing a field, pausing and resuming must leave the edit in place, with the attendee counts unchanged. Picking May 31 while the stored date is in April must give exactly May 31. Picking any date in a non-leap year while the stored date is February 29 of a leap year must give the picked date. A second save of an unsaved new event must use Operation 1. Opening a new event must show the configured default reminder, while an existing event with no reminder still shows position 0.